Selecting Girvan-Newman clustering on a graph that has fewer edges than the clusterer is told to remove makes the clustering fail. The view then never hears that the work has ended, so it stays stuck in its busy state. A failed clustering pass should still end the working state so the view becomes usable again.

Right now `call()` on `GirvanNewmanClusterRunner` calls `clusterer.notifyWorking()` first. It then builds an `EdgeBetweennessClusterer` with `numEdgesToRemove`, transforms the graph, gives each resulting cluster a shape, and only at the very end calls `clusterer.notifiyDone()`. `EdgeBetweennessClusterer` throws when the graph has fewer edges than it is asked to remove. When that happens, the done notification is skipped, and whatever observers switched into a working state on WORKSTARTED are never told to switch back.

The fix I want is to wrap the clustering and shape assignment in a try and move `notifiyDone()` into a finally block. That way the done event follows every pass, including one that fails. I would rather not check the edge count up front. The exception covers that case already, and a finally also covers any other failure. The exception itself still propagates to the executor, which is probably fine, since the task still counts as completed. A test should trigger Girvan-Newman on a small graph, wait until the executor's completed task count rises, and then check that the viewer is still showing.